When a coupon is applied, no confirmation dialog appears, even though the dialog's content layout already exists. Applying a coupon should show that dialog while its state flag is true, and tapping close, the "yay" text or dismissing it should hide it. Without this, users get no feedback that their coupon worked.

The PremiumComposables object already exposes bridges such as FreeTrialLabel, so the onboarding code can call PremiumScreens members by the names it expects. CouponAppliedLambda kind 1 already holds the dialog's layout, with the close and yay texts that toggle the state. What is missing is an entry point that wraps that layout in a Dialog and shows it only while the dialog state's value is true. The caller is probably CouponAppliedLambda kind 0, which recomposes it and passes a raw composer and changed int. I plan to define the body as a @Composable lambda and invoke it through the (Composer, Int) calling form. I don't want to rebuild the layout here, so I'll call CouponAppliedLambda(coupon, dialogState) as a two-argument function with currentComposer. Dismissing the dialog sets the value to false.

The layout needs colours for the card and for the yay text, so ColorPalette gains surfaceColor and accentColor. I am also renaming the Lottie helper's play to showLottieAnimation, and the calls inside CouponAppliedLambda have to follow that rename. A test should check that the dialog is absent when the state is false or null and present when it is true. It should also check that an outside dismiss, the close text and the yay text each reset the state to false.